The splash screen starts its network lookup with a throwaway request queue built on the activity itself. If the screen is closed or destroyed before the reply comes back, the request keeps running, holds the activity in memory and can still fire its callbacks on a dead screen, showing toasts or starting work that nobody asked for. The request should stop when the screen goes away.

Right now getSlug builds a JsonObjectRequest whose success and error listeners both go to getSlugResponse. It then hands the request to Volley.newRequestQueue(this). That creates a fresh queue tied to the activity context and keeps no reference to it, so nothing can cancel the request later. If the user backs out, or the system destroys the splash activity during a rotation, the listeners still run afterwards. Each listener captures this, so the activity leaks until the response arrives, and finishActivityWithError may then try to show a toast and call finish on a dead activity.

My plan is to keep the queue in a field and create it lazily in getSlug from getApplicationContext, so the queue holds the application context rather than the activity. Then I override onDestroy to cancel everything in the queue with a filter that matches every request, stop the queue and null the field. I call super.onDestroy last. I considered using a request tag, but this queue only ever carries this screen's request, so cancelling all of it is simpler. A test should destroy the activity while a request is still pending and check that getSlugResponse is never called afterwards.